The track-name builder in `TaggedDelegate` reads the media format through short, unclear names, such as a type `q_2`, fields `n`, `D`, `v`, `u`, `k`, `E`, `j` and `d`, and helpers `f0_2.h`, `f0_2.d`, `f0_2.l` and `f0_2.i`. Nobody can tell which property or check each one is. The code is hard to review, and it stays tied to names that do not match the documented Media3 API. I want `getTrackName` written against the public Media3 `Format` and `MimeTypes` names. The track names it produces must stay exactly the same.

Today `getTrackName` takes a `q_2` and works out a track type by passing field `n` to `f0_2.h`. If that gives -1, it splits field `k` with `z1.x_2.Q` and maps each piece through `f0_2.d`. It picks the first piece that passes `f0_2.l` as the video type, and failing that the first that passes `f0_2.i` as the audio type. If neither matches, it falls back on the dimensions and audio fields: width or height other than -1 gives 2, channel count and `E` both -1 give -1, and anything else gives 1. After that it reads `j` for the bitrate, builds the name, and when every part is empty it falls back to the language in `d`. From how each value is used, these map to the Media3 `Format` fields sampleMimeType, codecs, channelCount, height, width, sampleRate, bitrate and language. The helpers map to `MimeTypes.getTrackType`, `getMediaMimeType`, `isVideo` and `isAudio`. I should confirm each mapping against the library's declarations, because a swapped pair, such as width with height or `isVideo` with `isAudio`, would still compile and quietly change the output.

I am only renaming, with no restructuring. The control flow, the -1/1/2 literals, the null checks on codecs and on the matched mime type, and the blank-language check all stay as they are. Replacing the literals with named track-type constants is tempting, but it is a separate change and would mix in a second source of risk. `z1.x_2.Q` stays too. Its meaning is unclear and probably defined elsewhere, so I will not guess at it here.

Other code needs a look. `buildRoleString(format)` and the other helpers that receive the format probably still declare the old type. They, and any callers that pass a format into `getTrackName`, have to agree on `androidx.media3.common.Format`. The remaining uses of the `f0_2` helpers in the same class probably need the same treatment.

Tests should cover the paths that matter. A format with no sample mime type and a video codec in its codecs string should name a video track. With only an audio codec, it should name an audio track. With no codecs, no dimensions, channelCount -1 and sampleRate -1, the type stays -1. When every part is empty, a non-blank language yields the unknown-name string with that language, and a blank language yields the plain unknown string.